Search publishes its loading, error and result states through several near-identical code paths. Each path (default suggestions, debounced query changes, full search) builds the same states by hand, and the error handlers each log and report failures on their own. Copies like these drift apart over time, so the screen could behave differently depending on which path produced a state. Every search path should show loading, report errors and deliver results in exactly one consistent way. The "more results" check behind section headers should also be uniform.

Right now `SearchViewModel` assigns `stateLiveData` inline in three places. `loadDefaultSuggestions` and `handleQueryChange` set `Loading(queryLiveData.value)` on subscribe, log with `Timber.e` and set `Result.failure` on error, then wrap a `Ready` or the mapped state on success. The debounced query stream does the same loading assignment in `doOnNext`. Next to this, `SearchViewModelCallback` switches on an id and forwards to a spread of helpers. Several of them, `showLoadingForArticles`, `showLoadingOnSubscribe`, `handleErrorState` and `showLoadingForDisposable`, look like variants of `showLoadingForQuery` and `handleSearchError`. `SearchPredicateSupplier` likewise has seven differently named "has more" checks.

I'll route every lambda through one shared set of helpers. Loading goes through `showLoadingForQuery`, taking either the query string or the `Disposable`. Errors go through `handleSearchError`, and success through `emitReady` or `emitState`. The callback's duplicate ids then collapse onto those. The helpers are side effects only, so each callback branch calls the helper and returns `Unit.INSTANCE` to satisfy `Function1`. The default branch is different because `map` needs the `toSearchState` result, so it must keep returning that value. Section headers all use `hasMoreResults`. I'd rather consolidate than keep per-path copies, because one helper makes divergence impossible.

I still need to check that the string overload of `showLoadingForQuery` publishes the same query as before. The old code read `queryLiveData.value`, not the emitted string. I also need to check that `handleSearchError` both logs and posts the failure. Tests should pin down three things. Each path emits `Loading` on subscribe. Errors yield a failure result. Success yields `Ready` or the mapped state with the current query. I'd also check a header's "more" flag exactly at and just above the preview limit.